Our adapter tests record SDK callback events in two incompatible ways. Some tests use a shared recorder that logs names like "onStarted" or "onFailed 1 empty slot id" and has to be turned into a callback through an extra call. Other tests each declare their own private recorder that logs short words like "started" or "loaded". Because of this, expected event lists are written differently from one test file to the next, and helpers such as main-looper idling are duplicated. We want a single shared recorder that every adapter test uses the same way and that records events in one consistent vocabulary.

Right now the Cloudtech tests build an `AdEvents`, hand `events.callback()` to each adapter's `load`, wait with `events.await("onLoaded")`, and compare against `events.list` entries such as "onStarted", "onFailed 1 empty slot id" and "onImpression". The LoopMe/MobFox/MoPub test takes a different route. It declares its own generic `Events<T>`, which implements `AdCallback<T>` directly and records bare words, and it writes failures as "failed:code:message". It also keeps a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. So there are two recorders with two string formats, and the LoopMe one can't do `await` at all.

I'm going to merge these into one generic `AdEventLog<T>` that is itself the `AdCallback<T>`. That means tests pass the log straight into `load` and into `AdCallbackWrapper`, with no `callback()` adapter in between. I'm using the short-word vocabulary throughout ("started", "loaded", "opened", "impression", "clicked"). For failures I'm keeping the space-separated "failed <code> <message>" form, because that is what the Cloudtech and `AdTrackerTest` assertions already check, including "failed 3 " + `AdKeys.MSG_TIMEOUT`. I considered promoting the LoopMe `Events<T>` as it stands, but it lacks the blocking `await`, the static predicate `await(() -> …)` and `resetGlide()` that `NativeAdAdapterTest` depends on. Extending the shared class is less work. The list field becomes `events`, and `await` matches an event by its leading word, so `await("failed")` should still match a "failed 1 …" entry. I need to make sure the prefix check handles that. The shared `idle()` moves onto the log as a static, so the LoopMe test can import it instead of keeping its own copy.

Making the log generic means each test picks a type argument that fits the adapter's callback: `BannerAdapter` for the Cloudtech banner, `InterstitialAdapter` for the interstitial, `NativeAdapter` for the native ad and for `NativeAdAdapterTest`'s `load` helper, and `Object` for `AdTrackerTest`. Call sites like `load(params, new AdEventLog<>())` depend on diamond inference from the parameter type, so that helper's signature has to name `AdEventLog<NativeAdapter>` explicitly. The LoopMe test's failure assertions probably still use the colon format, so I need to check them and move them to the space-separated form. Any other test that still references `AdEvents` has to be migrated as well.

The tests should keep pinning down the same behaviour with the new strings. The Cloudtech banner either loads with text "Cloudtech banner b1" or reports exactly "started" then "failed 1 empty slot id" for an empty slot. The interstitial records only "started" when `show()` is called before loading, and after loading it records "opened" then "impression". The native ad binds its view and logs "started", "loaded", "opened". The tracker timeout still yields one failure, and the late load and failure are dropped.